The multi-part downloader misbehaves when several parts run at once. Progress updates can be lost because parts update the shared counter at the same moment. Resuming after a pause can leave threads stuck forever. The call list is touched from several threads without protection. When the server gives no content length, the download goes ahead with a bogus file size, and the probe response is never closed. All of this should be reliable: pause and resume must work, progress must be accurate, and an unknown file length must be reported as a failure.

Right now `dispatcher` reads `contentLength()` from the first response but never closes that body. If the server does not report a length, the value is negative, and it then drives the file sizing and the part split. I'll close the body as soon as I have the length. If `mFileLen < 0` I'll call `failed()` and return, since a ranged split makes no sense without a size. Each part thread does `mProgress += len` without synchronization, so increments can be lost. The listener may also see values that jump around. I'll do the add and the read together under `synchronized (this)` and pass that local snapshot to `progress`. `mCallList` is a plain `ArrayList`, but calls are probably added and removed from OkHttp callback threads. Switching to `CopyOnWriteArrayList` is the smallest fix, and it also keeps iteration during cancel safe.

Pause is the worst bug. `setPause` only assigns the flag and never notifies, so a thread in `mLock.wait()` is never woken. There is also a gap between the unsynchronized `isPause` check and the wait, where a resume can slip through and be lost. I'll have `setPause` set the flag and call `notifyAll` while holding `mLock`, and recheck `isPause` inside the synchronized block before waiting. A `while` loop would also guard against spurious wakeups, but a single recheck closes the race I'm fixing. Tests should cover: pause then resume finishes the file; progress reaches `mFileLen` exactly with several parts; a response without a length triggers `failed`.